The language pack screen reads internals that no longer line up with the language pack manager and the resource entry it depends on. These are the storage total under the list, the "none installed" check across packs, and the key used to decide when a pack's typeface must be reloaded. I want these call sites to go through the manager's and entry's current public accessors, so the screen keeps compiling and still shows the right total, install state and font.

In this composable the caption builds "%@ total" from formatSize(context, languagePackManager.totalBytes()). It works out whether any pack is installed by checking languagePackManager.installedIds against each PackInfo's id. It remembers the loaded typeface keyed on composer.changed(resourceEntry.source). Those members no longer fit how the manager and entry are exposed, which is presumably why this screen breaks. The manager offers getTotalSize() and getInstalledPacks(), and the entry's identity for font loading is its file. I'll swap each access for those. The format string, the caption style and color, and the remember/loadTypeface flow all stay the same.

The installed check needs care. It currently compares ids, and the new call is getInstalledPacks().contains(pack), which compares pack objects. That only gives the same answer if the installed collection holds the same PackInfo instances, or if PackInfo's equality matches on id. I still need to look at how PackInfo defines equals and what getInstalledPacks returns. Otherwise noneInstalled could wrongly stay true. getTotalSize() should also return the unit formatSize expects, which is probably bytes. Keying the remembered typeface on file means the font reloads only when the file changes. Tests should pin down three things: the total text for a known installed set, noneInstalled being false when one pack is installed and true when none are, and the typeface being reused across recompositions with the same file.